The home screen has three problems. When the loyalty widget is shown again, the app can crash if its saved position is now past the end of the widget list. The scratch-card reward dialog can pick a card the user has already seen, because shown cards are only skipped once the home scratch-card count is above 2. And one try block on the home screen swallows every exception without a trace. The widget should be re-added safely, already-shown cards should always be skipped, and the swallowed error should be logged when Crashlytics reporting is on.

In `updateLoyaltyWidget`, the join and status loyalty views are removed from `homeWidgetReshulffle`. Whichever view matches the tier is then re-added at `loyaltyWidgetPosition`. The comment says that index must not exceed the child count, but nothing enforces it. `ViewGroup.addView` throws when the index is greater than `childCount`, and removing a loyalty view lowers `childCount`, so a stored position can end up out of range. Recomputing the position would mean knowing how the widget list was built, so I'll just cap the index with `minOf(loyaltyWidgetPosition, childCount)` in both add paths. Past the end, the view goes last instead of crashing. I'll keep the `> 0` guard and the `childCount > 1` precondition, and update the comment to say the index is capped.

In the rewards loop, the do-while keeps advancing only while `rewardsData!!.isCardShown && appPreferences.getHomeScratchCardCount() > 2`. So when the count is 2 or less, the loop stops on the first card even if it has already been shown, which is the wrong way round. The comment below the loop already says the count caps the number of showings. Skipping shown cards should therefore depend only on `isCardShown`, so I'll remove the count from the loop condition. The existing `break` inside the loop still needs a look to confirm it handles running out of cards, because then every card may be shown. The code after the loop should probably not treat the last, shown card as a new one.

The catch block near line 485 is empty. I'll make it log through `ErrorLogger2.logError` using `AppUtil.classTag(this)` and the exception message, but only when `appPreferences` is non-null and `isCrashlyticsEnabled()` returns true. That keeps reporting behind the existing preference instead of logging every time. The null check is defensive in case preferences aren't injected yet when this runs.

Tests should cover three things. First, when `loyaltyWidgetPosition` is larger than the child count after removal, the view is added at the end with no exception, and a position in range is still used as it is. Second, for a rewards list starting with a shown card and a scratch-card count of 0, the first unshown card is chosen. Third, the catch path logs only when Crashlytics is enabled.